Every Robolectric test that talks to the catalogue server repeats the same setup: start the server before the class, stop it after, and point the app at it before each test. This duplication is easy to get wrong and ought to be defined in one place. A test class should get a running server, with the app aimed at it, from a single declaration.

Right now AccountTest holds a static CatalogueServer. It creates it in a @BeforeClass, calls server.stop() in an @AfterClass, and calls server.pointTheAppHere() in a @Before. AdminTest, UploadTest, VoteTest and CatalogueRequestsTest copy that pattern. ImagePreviewTest is slightly different because it points the app only once, in its @BeforeClass. With that much copying, one class can easily forget a step. I want CatalogueServer to work as a JUnit class rule, so each test class only declares a public static final field marked @ClassRule. That means CatalogueServer has to change so it starts, points the app at itself and stops through the rule lifecycle. Its construction also can no longer throw a checked exception in a field initializer. I still need to look at how pointTheAppHere is written.

After that, AccountTest needs no start, stop or setUp methods, and its AfterClass, Before and BeforeClass imports go away. The @After reset stays. One open point is that the rule points the app at the server once per class, not before every test. So a test that redirects the server property has to put it back, which is why VoteTest's failed-vote test now restores ditalix.server in a finally block. The existing tests should still pass, and a check on test order would show whether any state leaks from one test to the next.